The binding implementation classes override their base-class methods under opaque single-letter names (h, q, s, w). This makes them hard to read, review and relate to the data-binding lifecycle. The overrides should carry descriptive names that say what each one does.

In TargetSummaryBindingImpl, four overrides have short names. h clears mDirtyFlags under the lock, so it is really the execute-bindings step. q reports whether any flag is still set, which is a pending-bindings check. s sets mDirtyFlags to 0x1L and then calls B, which is an invalidate-all. w always returns false, which is the field-change callback. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The bodies stay as they are, and B keeps its name.

These are @Override methods, so the rename only compiles if ItemSummaryBinding, or its supertypes, declares the same names. The other binding classes need the same renaming in step with it, and any callers of h, q, s or w need a look. A test should check that hasPendingBindings is true at first, is false after executeBindings, and is true again after invalidateAll. It should also check that onFieldChange returns false.